The assistant only hears from the user when they type something. It has no idea which page the omnibar is on or what the user has just done there, so its replies ignore the context of that screen. We want the latest activity on the current page to reach the assistant as well, and the service should be able to tell prompts the user typed apart from ones sent for other reasons.

If the conversation turns a prompt away and returns no response, nothing should be posted to the chat. The conversation must also not stay locked. Separately, the current prompt should always have a value, even before anything has been sent.

Today `sendPrompt` clears `chatItem` to IDLE and sets `lockedState` to true. It then calls `sendPromptRequest` with the conversation id and the text. On failure it emits an ERROR and unlocks. On success it builds a `TextChatItem` from `promptResponse.promptId`, emits it as SUCCESS, stores it in `currentPrompt` and calls `connect()`. The lock stays on until an UNLOCK_CONVERSATION event arrives on the stream. That flow assumes every request is a user-typed message and that every success carries a response.

The user-context side is gaining per-page event tracking. It gets a pending-update flag and a record of the page whose context was last sent with an empty-message prompt. So some prompts will now be sent for context rather than typed by the user. The request has to say which kind it is, which is why `sendPrompt` passes `PromptTrigger.USER` to `sendPromptRequest`. I still need to check that `sendPromptRequest` and the other callers take the trigger. The conversation can also turn a prompt away while it is locked, and then the success carries no response. So the response has to be nullable.

Handling that null case is the main edge. If I let it fall through, the code dereferences `promptResponse.promptId` and an empty bubble could be published. Instead, on null I set `lockedState` back to false and return from the success block. I emit nothing to `chatItem`, leave `currentPrompt` alone and skip `connect()`. The chat item stays at the IDLE that `sendPrompt` emitted at the start. The unlock is needed because no UNLOCK_CONVERSATION event will come for a prompt that never started a reply. Otherwise the UI would stay locked. The failure path keeps its existing unlock.

`currentPrompt` becomes non-nullable and starts as an empty `TextChatItem` whose id and text are empty strings. Consumers then no longer need a null check before the first prompt. I need to look at every collector of `currentPrompt`. Any code that treats null as "nothing sent yet" must now recognise the empty placeholder instead.

For the state flows I switch from the `field =` explicit backing-field form to plain private `_chatItem`, `_currentPrompt`, `_hasMoreHistoryState` and `_lockedState`. Each is exposed through its overriding read-only property. This is the conventional Kotlin pattern and doesn't depend on the newer language feature. It makes the mutable and read-only sides visibly distinct. Every emit and update inside the class, including the ones in `restartProcess`, `startLoading`, history loading, the UNLOCK handling in the stream and `addChatItemForEntityEvent`, moves to the underscored names. Separately, the history store's paging argument is renamed, so the call that loads more history now passes `pageToken = nextPageToken`.

Tests should pin down several things. A null prompt response leaves `lockedState` false and `chatItem` at IDLE. It leaves `currentPrompt` at its previous value and never opens the event stream. A normal response still emits the prompt, updates `currentPrompt`, connects, and stays locked until an unlock event. `sendPrompt` sends the USER trigger. `currentPrompt` starts as the empty item. Loading more history forwards the stored token as `pageToken` and updates `hasMoreHistoryState` from the returned token.